When an advanced-search condition has the word "limit" inside a value, for example name <> 'no limit', the table panel treats it as a LIMIT clause and produces broken SQL, so the filter fails. Values like this should filter as written. A sort the user picked on the table should still apply together with the multi-condition search.

Right now SqlStatement finds a limit part by running indexOf("limit") on the lowercased condition. It cuts the condition at the first hit and moves everything after it behind the ORDER BY. So a condition such as name <> 'no limit' gets split inside the string literal, and the query breaks. I want to match only a real trailing limit clause: the word limit, then digits, then an optional ", n" or "offset n", anchored at the end of the condition. A regex handles this well and keeps the existing code for moving the limit behind the order-by. Relying on a word boundary alone is not enough, because "no limit" still has limit as a whole word. The match has to need the numeric form and the end-of-string anchor.

In the test I extend the advanced-search case so that the user first sorts id descending with two header right-clicks. Then I add a third condition, name <> "no limit". The expected ids are 100..450 with i % 3 == 2, in descending order. That checks both that the filter survives and that the order by still applies.